The search-history test in the industry template job tests builds the search screen on its own, so it never checks that a user can actually get there from the app. The test should reach search the way a user does: from Home into the template library, then through the library's search button. It should reopen search the same way each time it checks that history persists or has been cleared.

Right now searchHistoryKeepsEachTextOnceAndDeleteClearsIt creates SearchLabelActivity three times with Robolectric.buildActivity. It clears history, enters "35x20", "70x40", "35x20" and taps the search icon for each. It then expects history to read "70x40", "35x20" and, after delete, to be gone. That proves the screen stores and shows history. It does not prove that the library's search entry opens this screen, or that the screen works when started by an intent. The sibling Home scan test is moving the same way: it is switching from a faked result to driving the real capture screen.

I'll start from home(), click ll_template, and open the IndustryTemplateActivity it starts with open(..., next()). I'll keep that one library instance for the whole test. A small helper will click the library's tv_navbar_edit and open the SearchLabelActivity it launches. Calling that helper for every reopen, instead of building the activity again, makes each history check go through the same user path. The assertions stay the same. One thing to watch is that next() must return the search intent rather than a stale one, so the library click has to come right before it. The test should still pin down the order, the de-duplication, and the rl_history view going GONE after delete.